Polling the compression simulator's status before starting an absolute capture changes the curves it later produces, because the idle reading draws from the same seeded generator. The same seed should give the same capture however often the UI polls status beforehand, so that tests and demos stay reproducible.

Right now `statusJson` reports the idle reading as `abs(noise(0.02))` whenever there is no absolute run and no held capture. That `noise` call probably consumes values from the simulator's seeded `random`, the same generator the curves use. So every `/status` poll moves the generator along, and an absolute capture started afterwards comes out different. I still want small non-negative noise of up to 0.02 bar at idle. I'll derive it from a fresh `Random(timeMs)` and scale `nextDouble()` by 0.02. That keeps the shared generator untouched, the value still looks noisy, and it stays deterministic for a given clock. A separate second seeded generator would also work, but seeding from the clock is simpler. With this, `kotlin.math.abs` is no longer used.

The test builds a second simulator and polls `/status` three times on it. It then runs the same absolute start and 40 ticks of 100 on both simulators and compares the final `/status` bodies for equality. Both simulators go through the same ticks during the run, so the held bar should match exactly.